The rating bar's change listener no longer fits the rating form it serves. The form now holds its callback under a different type and no longer has the static constant the listener reads. The listener has to work with the form's current callback type so the rating bar builds and keeps snapping to whole stars.

Today onRatingChanged reads RatingBarForm.CLASS_INIT into a local that is never used. It then checks that the form is non-null and rounds the value up to a whole star, raising zero to one star. It writes that back to the bar and reads form.ratingBarCallback into a RatingCallback local. If the callback is non-null, it reads the snapped rating back as an int. The form now declares the field as RatingBarListener and has no CLASS_INIT, so both lines break. I am dropping the unused local and typing the callback local as RatingBarListener. A cast back to RatingCallback would only hide the mismatch.

RatingBarListener is currently empty, but its doc says the listener takes the screen from the callback. Whatever the rest of the method calls on the callback still needs checking against that interface. The form's doc also says a change before setCallback throws, which sits oddly beside the null check here, so that needs a look too. Tests should pin down that a touch at 2.3 counts as 3, that zero becomes one star, and that a RatingBarListener set through setCallback is the one the listener reads.